With "review pictures" turned on, a photo taken with a filter (saved from the GL frame with date stamp and watermark) never opens the photo review. The saved shot should open in the review screen, showing the file that was just written.

The review check in MainCameraActivity opens CameraShowPictureActivity only when review is on (by preference or request), continuous shooting is off, the third-party-photo flag is off, and pictureTaken is still set. On the filtered GL save path, pictureTaken is probably already cleared by the thumbnail step, right after showCaptureThumbnail reads it, before the review check runs. So the condition fails and no review opens. The existing comment already warns that clearing pictureTaken suppresses the review.

I could move the check earlier or stop clearing pictureTaken, but both risk changing the thumbnail flow. isLocked is set by the shutter and dropped in the same step, so it marks the shot just as well. I'll switch the review condition and the video flash-thumbnail condition in showCaptureThumbnail to isLocked, and note this in the comment. The test turns on preference_review_pictures for the filter-watermark shot. It asserts that the next started activity is CameraShowPictureActivity and that its saved_image_file extra equals the saved file's path.